In the send-message-with-receiver screen, two local variable names say the opposite of what they hold. The boolean used when adding a typed phone number is true when the number is *not* already in the recipient list, even though it is called "existMobile". The last token of the typed text is called "lastIndex". Both names make the logic easy to misread and need a comment to explain them. Rename them so each name matches its meaning, with no change in behaviour.

When typed text is numeric, the duplicate check walks mList and compares each entry's getMOBILE() to data. It starts with existMobile = true and sets it to false on a match. It then creates a new SelectedModule only when the flag is still true. So the flag really means "this number is new". A comment has to say "despite its name", and that is a warning sign. I'll rename it to isNewMobile and drop that comment. The Chinese comment "true表示号码不存在" can stay, since it is correct. I'm renaming rather than inverting the boolean because inverting touches the initial value, the assignment and the condition. That gives three chances to flip the logic by mistake, where a rename cannot change behaviour.

In the tag-validation path, phones is the result of data.split(" "). Its last element is a phone string, not an index, so lastIndex becomes lastPhone. Both names are local to their blocks, so nothing outside them needs to change. The nearby comment about split dropping trailing empties still holds. No test should see any difference. A quick check that a duplicate number is still rejected, and that a non-numeric trailing token still shows "无效手机号", is enough to confirm it.